The parameter holder keeps TINYINT, SMALLINT and INTEGER values in a field named `charValue`. The name suggests character data, which misleads anyone reading or changing the statement, prepared-statement and result-set code. I want the field renamed so it describes the integer values it actually holds. Behaviour must stay exactly the same.

Today `ParameterValue.charValue` is a plain `int` that holds whole numbers. In the result set, `updateByte` stores the byte unsigned there, adding 256 when it is negative. `updateShort` and `updateInt` write there under `Types.INTEGER`. The prepared statement's `setByte`, `setShort` and `setInt` do the same, and a comment in `setInt` even has to explain that int values live in `charValue`. On the read side, `JSQLStatement` takes the field when it builds literal SQL text, when it builds a value string for TINYINT/INTEGER, and when it calls `writeRpcInt`. Nothing about characters is involved, so the name is simply wrong.

I am renaming the field to `integerValue` rather than adding a second field beside it. That way there is one slot and no risk of a reader and a writer using different fields. Every use has to move together: the field declaration, the copy in `ParameterValue`'s clone, the three writers here, the prepared-statement setters and their comment, and the three readers in `JSQLStatement`. Other code that touches `charValue` probably exists and still needs a search, because the compiler will flag it. Tests should confirm that byte, short and int round-trip unchanged, with a negative byte such as -1 still sent as 255 and -128 still sent as 128.